The style-setting helpers take configurator callbacks of a project-specific single-argument function type. This stops Kotlin lambdas and Kotlin-produced callbacks from being passed straight in. Configurators should accept the standard Kotlin one-argument function type so both languages can share callbacks without adapters.

Today ListBinder.addBooleanSetting takes a SingleArgFunction configurator. It builds a BooleanStyleSettingBuilder from the host context and the visibility key from StyleSettingKeys.describeVisibility. It calls apply on the configurator, builds the result and appends it to data. TickStyleCatalog follows the same pattern with TickImageConfigurer. The custom interface is the only thing that forces callers into a bespoke type. Switching the parameter to kotlin.jvm.functions.Function1 and calling invoke keeps the flow identical and lets any Kotlin lambda fit. I could add a bridging adapter to SingleArgFunction instead, but that keeps two parallel function types for no gain.

This has to move in step across the project. TickImageConfigurer and every other SingleArgFunction implementer probably need to implement Function1 and return something from invoke, likely Unit or null. All callers of addBooleanSetting also need checking. Function1 is raw here, so the builder passes through unchecked. A test should confirm that a configurator's mutations reach the built setting, and that exactly one setting is appended to data.